The ad container view compares child visibility against the bare number 8. That number is really View.GONE, but a reader has to know that or rely on a comment. The checks should read clearly as "the child is gone," with layout and measuring behaviour unchanged.

In b_2, onLayout skips laying out the first child when it is null or its visibility is 8. The measuring path falls back to the ad size, or to 0 by 0, when the child is null or its visibility equals 8. The 8 is View.GONE. The only clue naming it is a comment on the layout check, and the measure check's comment speaks only of no visible child. A magic number like this is easy to misread as INVISIBLE, which is 4 and takes space. That mistake would change both centering and sizing.

I'll use View.GONE directly in both places instead of a local constant or a helper. The framework already names this value, and View is in scope because the class already uses it as the child's type. The comment can then keep only the reasoning about gone children taking no space. Behaviour is identical, so the existing tests should still show a gone child being skipped in layout and the ad-size fallback during measure. The sibling fragment work of naming the ringtone action codes is separate.